The member-selection fragment's view binding can't be released. Nothing clears its view references or detaches the click listeners on the right title text and the back button, so views and listeners outlive the destroyed view. It needs a proper unbind, as the other fragment bindings are getting.

The BaseSelectMemberFragment_ViewBinding constructor assigns the target's title bar, title and right text views, empty and content views, the top selected list, the top empty layout and the group-calling list. It keeps viewTvRight and viewIbLeft so it can attach debouncing click listeners that call back into the target. Nothing ever undoes this. The fragment's view fields and the listeners, which capture target, therefore hold onto the old view tree until something else replaces them. I'll write unbind() in the same shape as the sibling bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls every field the constructor set, clears the two listeners and drops the view references, and finally nulls target.

Whether the interface this class implements already declares unbind() still needs a look, since I'm marking it @Override. A test should bind, unbind, and then check that the fields are null, that taps do nothing, and that a second unbind throws.